When a location is requested from the edit screen and no venue is available, location updates start but are never stopped. They keep running after a result arrives, which wastes battery and keeps sending location events after the screen has its answer. Updates should stop once a location has been received.

Right now, when the user asks for a location and there is no venue, the click handler creates a FyuseLocationService as a local variable and calls startUpdates(). The result comes back later through onEvent(EventLocationRetrieved). By then nothing holds a reference to the service, so stopUpdates() can never be called, and updates probably keep running until the process dies. I'll keep the service in a fragment field, assign it where the local is created today, and in onEvent call stopUpdates() and null the field. That makes one request give one result, which matches the existing comment that updates run until a result arrives.

I stop the service whether or not event.locationInfo is null. A null result still means this request is finished. The null check on the field covers events that arrive with no active request, and repeated events after the first. A test should request a location, deliver an event, and check that stopUpdates() is called exactly once and that a second event does not fail.